The permission-tip flags that every photo picker clears before opening live as one-letter fields (`d.n`, `d.p`, and others) in a class with an unclear name. Nobody can tell what each flag means or which screens read it. The flags should have descriptive names so that the picker, settings, and today screens are readable and safe to maintain.

Right now `openPictureSelector` in `PlanShareActivity` sets `d.n = false` on API 33 and up, and `d.p = false` below that, before it configures the picker. Those same fields are read elsewhere. The settings, today, and today-circle screens walk an else-if chain over `d.n`, `d.p`, `d.r` and `d.m`, and each chain adds at most one permission (READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, BLUETOOTH or BLUETOOTH_CONNECT). `d.s` is set when notification access is enabled. The names say nothing about any of this.

I'll group the flags in a small holder with meaningful field names: `readMediaImages`, `readExternalStorage`, `bluetooth`, `bluetoothConnect` and `notificationAccess`. The `d` import here becomes an import of that holder. The defaults need to carry over unchanged, with the four permission flags starting at true and notification access starting at false. Otherwise the one-permission selection would shift.

Every user has to move at the same time, including the Java dialog listener, the feedback and user-photo screens, and probably other files. A simple check should confirm that opening the picker clears only the flag for the running API level.